The inpatient info screen cannot show its result rows. The activity layout now includes a per-row layout, inpatient_info_item, eleven times, but the data-binding mapper does not recognise that layout. Binding those rows fails, so each row's title and value never appear.

Today the mapper registers layouts in layoutIds up to youtube_videos_list_item at 191. Its switch creates a binding for each id after checking the view's tag and throws IllegalArgumentException when the tag does not match. InpatientInfoActivityBinding now declares inpatient_info_item as an included layout in slot 2, filling indexes 4 through 14, so the mapper has to produce a binding for that layout. I register R.layout.inpatient_info_item as 192. I add a case 192 that requires the tag "layout/inpatient_info_item_0" and returns databinding.InfoItemBindingImpl, which wraps the included layout_title_value_go_item.

I add the new id at the end of the sequence rather than reusing a gap, so existing ids keep their numbers. The comment above says the maps are sized exactly. Adding past that capacity still works but costs one reallocation, so the capacity probably wants raising as well. That needs a look. A test should open the inpatient info screen under Robolectric and confirm that the eleven rows inflate without the tag exception and each render a title and value.